When a thread waiting in waitResponseMessage is interrupted, the interrupt is swallowed. The caller gets a TimeoutException, but the thread's interrupt flag is cleared, so shutdown or cancellation logic further up never sees it. The interrupt status should survive a real interrupt. A plain timeout should still behave exactly as it does today.

Right now waitResponseMessage polls the response queue with the given timeout. A null result is rethrown as an InterruptedException so that timeouts and real interrupts share one catch path. That path removes the key via take and raises a TimeoutException. The problem is that when poll itself throws InterruptedException, the interrupt flag has already been cleared. The catch block never restores it, so the interruption is lost. I can't simply call interrupt() unconditionally in the catch, because then an ordinary timeout would leave the thread wrongly interrupted. I'll keep the shared path, since it handles key cleanup and late-reply dropping, and set a local timedOut flag just before the synthetic throw. In the catch I re-interrupt only when that flag is false.

The test should set the current thread's interrupt flag before calling waitResponseMessage with a long wait. That makes poll throw at once. The test then checks three things: a TimeoutException is still raised, isInterrupted() is true afterwards, and isExistKeyQueue reports the key removed. It must clear the flag in a finally block so the flag doesn't leak into other tests.